The barcode-scanning fragment gets its layout, view IDs and strings from several separate holder classes: IdRes, LayoutRes2 and StringRes2. The same kinds of values are spread across parallel classes. Sibling fragments use the same pattern under other names, such as LayoutRes, StringRes and DrawableIds. This makes the code hard to follow, invites mismatches between numbered variants, and keeps the fragment out of step with standard Android tooling. The fragment should take every resource from the app's generated R class and behave exactly as it does today.

StyleBarcodeFragment currently pulls every resource reference from separate holder classes. It inflates its layout through LayoutRes2.fragment_style_barcode. In initView and onClick it finds and compares views through IdRes constants such as cameraContainer, btnClose, btnFlash, btnKeyboard, btn_barcode_cancel, btn_barcode_ok and edit_barcode. Every toast message, dialog button label and keyboard-label text, and each default dialog message, comes from StringRes2. None of these classes adds behavior; they only hold integer IDs. The generated R class for kr.co.minolio already covers the same names under R.layout, R.id and R.string.

The need is consistency rather than a functional bug. Other fragments that change alongside this one have the same split under different names. A second StyleBarcodeFragment uses LayoutRes and StringRes, and the talk fragments use DrawableIds and StringRes2. They are all moving onto R in the same sweep. Keeping a private copy of IDs next to the generated class risks drift: a constant could point at a stale or wrong value and fail only at runtime, with the wrong string or a null view. Referring to R directly lets the resource compiler catch a missing name at build time.

I could keep the holder classes and make each field an alias of the R value. That still leaves three extra names per resource to maintain and gains nothing. Importing kr.co.minolio.R and dropping the IdRes, LayoutRes2 and StringRes2 imports is the smaller and clearer move. Every other reference keeps its exact resource name, so each swap is mechanical: the same identifier under a different qualifier. The KeyboardUtils, Logger and other unnamed imports stay as they are, because they are real classes and not resource tables.

One edge case is the onClick dispatch. It compares v.getId() against the IDs with an if/else-if chain rather than a switch. That works whether or not R fields are compile-time constants, which matters for library modules where they are not final, so the structure should stay an if chain. The setPositiveButton, setNegativeButton and TextView.setText calls receive an int resource ID either way, so their overloads do not change. Every name I reference, for example barcode_toast_search_by_keyword, close, style_keyboard_entering and dont_use_flash, has to exist in the app's resource files. The build will tell me if one is missing. I should also confirm that no other file still imports IdRes, LayoutRes2 or StringRes2 before deciding whether those classes can go. The unchanged ViewIds use in the talk settings fragment suggests the sweep is not finished everywhere.

Beyond this file, the other StyleBarcodeFragment and the talk fragments need the same treatment. Any remaining holder usages in files not yet touched will need a look.

For verification, the main guard is a clean build, since a typo in a resource name now fails compilation. A UI or instrumentation test on this fragment should check several things:

- The layout inflates and cameraContainer, layoutDimFocus and imgFocus resolve to non-null views.
- Tapping btnKeyboard toggles the label between style_keyboard_input and style_keyboard_entering.
- Submitting empty input shows the barcode_input_error toast.
- Input longer than BARCODE_MAX_LENGTH, which is 250, shows barcode_length_error.
- The close, flash, cancel and ok buttons still route to their branches.